Equality and null-parameter checks across the app call through an opaque helper, `m6.j_2`. Its methods `a` and `f` say nothing about what they do. For example, the password-change flow compares the new and confirmation passwords this way. These checks should use the standard Kotlin intrinsics, so the code is readable and maintainable.

In `PasswordActions`, the branch that rejects a mismatched confirmation ("La contrasena nueva no coincide.") compares the new and confirm values with `j_2.a`. The same helper appears throughout the codebase: `a` is used for null-tolerant object equality in `equals` methods and string checks like "cerrado" or "por_pagar". `f` is used for constructor checks, such as on `valor`, `etiqueta` and `error`. Because the helper's name is unclear, readers have to look it up every time.

I'll swap `a` for `Intrinsics.areEqual` and `f` for `Intrinsics.checkNotNullParameter`. I'll update the imports and use fully qualified names where a file had none. I'm choosing these over `Objects.equals` because they probably match the helper's semantics exactly, including the null handling. I still need to confirm that `m6.j_2.a` really is null-safe `equals` before replacing it everywhere. A test should pin down that matching passwords proceed to loading and that mismatches set the error message. Equals tests on the data classes should cover null fields.